The lists of dashboard cards should show an icon beside each card's title, but the energy card gives no icon. Cards now report their icon through the title-id accessor and their title through the card type. The energy card should show the energy feature icon beside its unchanged "energy card title" text.

Right now EnergyCardDefinition returns StringResources.energy_card_title from getTitleResId and overrides getTitleResource to repeat it. getCardType returns the bare number 6. ToggleDashboardCard now documents getTitleResId as the icon shown beside the title. Its getTitleResource returns getCardType. Under that contract the energy card's icon slot holds a string id, and its title would come out as 6. I'll make getTitleResId return IconIds.featureEnergy and getCardType return energy_card_title. I'll drop the local getTitleResource override so the inherited one is used. Keeping the override would defeat the shared rule that Gates, OnDashboard and the other cards now follow.

getToggleKey stays DashboardSystemGroupToggleKeys.ENERGY, and cached height is keyed on the toggle key, so stored heights should be unaffected. Anything that compared getCardType to the number 6 still needs a look, because the value is now a string resource id. A test should check three things: getTitleResource yields energy_card_title, getTitleResId yields the energy icon, and the toggle key is unchanged.